When a file spec has no explicit import script, the default import script generated for it should sit where the environment keeps its import scripts, under a path derived from the spec's name. Import tooling and users rely on finding it in that location, so the expected path needs to be pinned down.

GenerateImportScript already writes an import script to a path the caller chooses, and the test in GenerateScriptsTest uses "scripts/import/" plus the test name for that. There is also a default-generation path, generateDefault, for a file spec with no explicit script. Its result should live alongside the environment's own import scripts, which are under "scripts/ctg_import/", and be named after the file spec. For the spec named n + "_file", the expected result is "scripts/ctg_import/" + n + "_file". Until the production side and that expectation agree, a default script can end up where nothing looks for it.

I add one assertion in the existing scripts test, right after the explicit generate call and built from the same file spec and map id, so no new fixtures are needed. It checks the exact returned path, with no prefix or suffix matching. Whether generateDefault also stores content in the doc store still needs a look, and asserting on content is probably worthwhile later. The existing DataImporter run keeps using the explicit "scripts/import/" script, so that part of the test is unaffected.